The SAML login test only checks that the browser lands on the portal path and that the log records saml:student being logged in. It never checks that the landed page is the portal's real content, or that the portal knows who the user is. The test should also prove that the student sees the portal's pages as himself. Otherwise a login that leaves the portal unauthenticated still passes.

Today samlLogsTheSeededUserInAndRefusesAWrongPassword signs in at the identity provider and asserts two things: the final URI path equals TARGET, and a log line saying saml:student was logged in. A login page or an error page served at that path would satisfy both. To pin down that the log-in really holds in the portal, I check that the landed body contains the portal's index markup, the div with class stagIndex. I also fetch /pluto/portal/UserInfoPortlet with the same browser and expect the paragraph userInfoJmeno to read the seeded student's full name with "(student)". That proves the session is recognised on a second request too.

The launcher probably now combines the seed users with users logged in by a log-in method and shares the log-in across contexts, so this check is what exercises that path end to end. I keep the failure message carrying the landed body for diagnosis. The e-mail account test in LoginMethodsTest gets the same pair of checks with its own user. The wrong-password branch stays as it is.